The main screen code is full of explicit casts that add nothing. Each view lookup is cast to the type it is being assigned to, and the bitmap-size calls cast the view's width and height to int. The IDE and lint flag these as redundant, and the noise hides warnings that matter. Please remove the unnecessary casts from the main activity, and do the same in the adapters and activities where the same pattern appears. Behaviour must stay exactly as it is: same views, same bitmap dimensions, same snackbar styling. Only the warnings should go away.

In the main activity's setup, every `findViewById` result gets an explicit cast before it is stored. That covers `progressGroup`, `progressText`, `pantryList`, `todoList`, `addButton`, `pantryGroup`, `todoGroup` and the local `tabs`. The snackbar code casts the result of `snack.getView().findViewById(R.id.snackbar_text)` to `TextView`. In the screenshot helper, the arguments to `Bitmap.createBitmap` are written as `(int) v1.getWidth()` and `(int) v1.getHeight()`. None of these casts does anything. `getWidth()` and `getHeight()` already return `int`. And `findViewById` is generic in the framework and AppCompat versions we build against, so its result type is inferred from the assignment target. Lint reports each one as a redundant cast.

The fix is simply to drop the casts. Each lookup is assigned straight to a field or local whose declared type is what the cast named, so inference resolves to the same type. The compiler still emits the checked conversion, which means a layout with the wrong view type under an id would fail at the same point it does today. The chained snackbar lookup is fine too: it is assigned to a `TextView`, so inference applies there as well. I am not adding local helper methods or wrapping the lookups in anything. Doing that would just move the noise around. Where a cast would still be needed is when a lookup result feeds straight into a method call without a typed target. None of the call sites in this activity does that, but I want to keep an eye out for that pattern in the other files.

The same cleanup applies elsewhere. `OtherIngredientViewHolder` and the `RecipeListAdapter` view holder cast every lookup, including the footer's `showMore` button, and `InfoActivity` casts `infoText`. In `OtherIngredientAdapter.onBindViewHolder`, the cast of `this.items.get(position)` to `Adjunct` is probably redundant because the class extends `RefListAdapter<Adjunct>`. I still need to check that `items` is declared with the type parameter there. In `RegistrationActivity`, `lib.listener` is cast to `ServerCallback` in each `UnsupportedEncodingException` handler. That is probably already the listener's declared type, in which case the casts and the now-unused `ServerCallback` import can both go. I need to confirm the field's type in the library before removing them, because if it is a wider type the cast is doing real work.

On edge cases: the bitmap path is untouched in meaning. The width and height passed to `createBitmap` are identical, and the comment about needing a non-zero size still holds. The tab listener, the click listeners and the snackbar's `setMaxLines(5)` and 45 dp left padding are all unchanged.

No runtime behaviour changes, so a test only needs to pin down that the affected screens still work. The project should build without redundant-cast warnings in these files. The main activity should inflate with both tabs switching between the pantry and todo groups. The snackbar should still show its text with the same padding. The recipe list should bind both normal rows and the footer row without a ClassCastException.